This helper class relies on several small utility classes whose names are unclear. They are used for building strings, attaching suppressed exceptions and observing LiveData from Compose. They make the code hard to read, and they tie it to helpers that nobody else maintains. I want the same behaviour expressed through the standard Kotlin, Java and Compose APIs, so the class is easier to follow and maintain.

Messages must keep their exact text. Exceptions must keep their suppression chains. The LiveData-backed state must still update with the data and follow the lifecycle of the composing owner.

Several code paths in this class go through utility classes with unclear names. The lenientToString fallback builds its "<description threw ClassName>" text by calling androidx.activity.o_2.e and then appending to the builder it returns. Undelivered element handling and the autoclose path call androidx.lifecycle.p1_2.e to attach a suppressed throwable. The undelivered element message comes from androidx.databinding.f_2.d. The produced-more-than-requested error builds its text through strings.Concat.concat. From the way they are used, these are probably thin wrappers over plain concatenation and Throwable suppression. A reader still has to open each one to confirm that, and that is the cost I want to remove.

For the string cases I will use a StringBuilder chain or the + operator, and the literal fragments stay exactly as they are: "<", " threw ", ">", "Exception in undelivered element handler for " and "More produced than requested: ". One edge case is a null element in the undelivered path. Concatenation prints "null". I still need to check that the old helper did the same and did not throw or print something else. For suppression I will call kotlin.ExceptionsKt.addSuppressed. The branch logic around it stays the same: the previous exception is only reused when its cause is not the new error, and otherwise a new UndeliveredElementException wraps the error.

The larger piece is rememberLiveDataState. Today it does a lot by hand. It opens nested composer groups with fixed keys. It reads the lifecycle owner from a composition local reached through androidx.compose.ui.platform.q0_2.d_4. It remembers a mutable holder seeded from the LiveData's current value, and the isInitialized check there reads the same value again. It then registers a disposable effect that wires an observer to the owner. All of this is what Compose's observeAsState already does, so I will delegate to LiveDataAdapterKt.observeAsState, passing the composer and the changed-flags value it expects, which I am setting to 8.

Because of that delegation, the return type narrows from MutableState to State. Every caller needs a look. Any caller that wrote into the returned holder would stop compiling, and that is arguably correct: writes should go to the LiveData itself. The composer group structure also changes, which affects the slot table in a way the old hand-written keys did not. That is harmless as long as nothing else depends on those specific group keys. I need to confirm that as well.

Nearby code is being cleaned up the same way: BillingResult fields are now read through named accessors, the image loader comes from coil.Coil, and onSizeChanged is used directly. I am not changing their behaviour here. After this change, the odd helper classes may have no callers left. Whether they can be deleted needs a project-wide search first.

Tests should pin down several things. The exact lenientToString fallback text, including the exception's class name. The undelivered element message for both a normal element and a null element. That the suppressed error is attached to the previous exception and that the previous exception is returned. That a close failure is added as suppressed to the original error. The onError message for a negative remaining count, and that the demand is clamped to zero. For the LiveData state, a Compose test should check the initial value, that the state updates after postValue or setValue, and that observation stops when the owner is destroyed.